The TCP checksum verification converts values back and forth needlessly: it widens the running sum to Long, calls toInt on the protocol, and narrows the result through Int before Short. These conversions add noise to simple 16-bit one's-complement arithmetic. The code should compute the checksum in plain Int throughout, with the result unchanged.

Today the TCP header builds the pseudo-header sum as an Int. It adds the protocol byte converted with toInt and masked with 0xFF, then the segment length. It then hands the sum to checksum as a Long. In PacketBuffer the folded sum is inverted and narrowed with inv().toInt().toShort(). I want the whole chain to stay in Int. The checksum initial value becomes an Int, and the protocol accessor probably yields an Int, so the call site no longer needs toInt. I keep the 0xFF mask because its comment still explains why it is there. The final narrowing becomes sum.inv().toShort(), which gives the same low 16 bits as before.

The edge case is range. An Int accumulator for a very large segment still needs a look, to confirm that the carry folding keeps the sum from overflowing. Other callers of checksum that pass a Long must change as well. A test should check a known-good TCP segment and a protocol byte above 127. It should confirm that the stored checksum and the returned boolean match the values computed before this change.